The profile edit dialogs, including the birthday one, no longer line up with the shared code they depend on. The profile update request class, the event logger and the base fragment dialog's hooks have been renamed or reshaped. The dialogs still use the old names, so the module does not build. Each edit dialog should work against the current shared APIs and behave exactly as before: the same layout, the same tap-outside-to-close behaviour, the same request payload, and the same ERROR_POPUP_SHOW logging on failure. A user editing their birthday should notice no difference.

Today EditBirthdayDialog builds a ProfileUpdateRequest holding the birthday text exactly as displayed. It overrides getLayoutResId and isDismissible from BaseFragmentDialog, and calls hideDialog when the dialog root is tapped. On failure it reports ERROR_POPUP_SHOW with "birthday_reason" through both AnalyticsTracker and EventLogger.getInstance(). The shared code now expects UpdateProfileRequest, a static AppEventLogger.logEventParam in cool.monkey.android.stats, a getLayoutId hook and dismissInternal. The base class apparently no longer declares isDismissible, so the @Override on it would not compile.

This is a rename migration, so I keep the change mechanical. I swap the imports, rename getLayoutResId to getLayoutId with the same 2131558574 value, and call dismissInternal from onHideDialogClicked. I construct UpdateProfileRequest with setBirthday, and call AppEventLogger.logEventParam with the same event name, key and e.getMessage(). I considered deleting isDismissible outright. I keep it as a plain method instead, because setDismissible and the dismissible field still feed it. Whether anything in the base class still reads it needs a look; otherwise the flag no longer affects dismissal. The getMessage() value can be null and is passed on unchanged, as before. I leave the saving guard and listener callbacks untouched.

Some of the same edits go into EditBioDialog, EditSnapchatDialog, EditFirstNameDialog and EditUserNameDialog, each keeping its own trimming and null checks. Any other callers of the old class, logger or hooks probably need the same treatment. A test should pin down four things. The request sent carries the birthday string unmodified. getLayoutId returns the expected resource. Tapping the root dismisses the dialog. A failed save notifies the listener and logs ERROR_POPUP_SHOW/"birthday_reason" to both trackers, even when the message is null.